The timeline's init callback is unreliable. Init is reported as successful once the clan category is found, which happens before the chat server connection or login has run, so a later failure there is never reported. Many failure paths are silent: login errors, join errors, onError, and an empty category. A caller waiting on init can hang forever or go ahead on a dead connection. The timer that fires new-timeline notifications can also race with the listener setter, and its thread may never stop. Init should report exactly one outcome that reflects the real connection state, and timers should shut down cleanly.

Today the category lookup parses the first element of the result, reads `category_id`, calls `sendInitSuccess()` when it is positive, and then calls `connectXmppServer()` whatever the value was. Success therefore reaches the listener before any account creation, login or room join has happened. The connect path has empty catch blocks for SmackException and IOException, an empty `onError`, and no else branch when the HTTP result does not lead to a login. Joining the room also swallows NoResponseException, XMPPErrorException, NotConnectedException and SmackException. Any of these leaves init with no result, or with a success that was false.

I want init to report exactly once, at the point the outcome is actually known. The category step should only move on to `connectXmppServer()` when `mCategoryId > 0`, and it should fail otherwise. `optJSONObject(0)` can return null, so I guard that and treat it as -1. In the connect flow, success is sent right after a login succeeds: either the fresh account path, or the "conflict" fallback where the account already exists. Every other branch sends `sendInitFail(httpStatusCode)`. That covers a non-conflict XMPPException, a failed retry, SmackException, IOException, the outer else and onError. The join catches have no HTTP status at hand, so they pass 200. That is a bit odd, but it tells the caller the HTTP side was fine and the chat step broke. I should still check whether join failures can follow a success that was already sent, which would mean double reporting. The room join is probably reached along a separate path, so that needs a look.

On the timers: the packet listener cancels and replaces `mTimeLineTimer` on a Smack thread, while `setRefreshTimeLineListener` cancels it from the caller's thread. Without a lock the two can interleave and leak a Timer. `TimeLineTimer.run()` then sets `mTimeLineTimer = null` with no regard to whether a newer timer has already replaced it, and it never cancels its own Timer, so the Timer's thread lingers. I'll make the setter synchronized and lock the listener's replace block on `BridetroTimeline.this`. Each task will carry its owning Timer. On run it cancels that Timer and clears the field only if the field still points at it. That way a timer the listener just started is not dropped. Cancelling a Timer from inside its own task is allowed and ends its thread once the task returns. The one-shot Timer that adds the message listener after 2500 ms should also cancel itself, so it needs to be final for the anonymous class to capture it.

I considered keeping one long-lived Timer and cancelling only the TimerTask. That would change more of the lifecycle, and the setter already cancels and nulls the Timer, so the identity check fits the existing code better.

There is also a small robustness fix in the packet listener. `msg.getFrom().split("/")` may give a single element when there is no resource part. The code below it probably indexes `from[1]`, so I return early when `from.length < 2`.

Tests should pin down the following. A missing or zero category sends fail and never connects. Success arrives only after login, including the conflict path. Each login exception and onError sends fail exactly once. A timer firing after a newer one was scheduled leaves the newer one in `mTimeLineTimer`. A message whose sender has no resource part triggers no notification.